The Bluetooth 4442 card top-up screen misbehaves in several ways. If a preset amount is selected and the user then types a custom amount, the preset stays selected, because the first tap on the field only focuses it. Input such as a lone "." crashes the screen during amount parsing. The card counts as "read" as soon as the reader returns data, before the server has confirmed it. A payment that is not yet confirmed gives no feedback. Write failures get reported as failed trades too eagerly. The screen should handle all of these cleanly and consistently.

Today the only path that cancels a preset amount is the click listener that calls `clearAll()` on `et_money`. A first tap on an unfocused EditText just takes focus and does not fire the click. So a user can pick a preset, tap the field and type, and the preset stays active. I want to key off the content instead. A `TextWatcher` whose `afterTextChanged` calls `clearAll()` whenever the text is non-empty does that, and it does not depend on focus. I leave the existing click listener alone.

Where the amount is resolved, `money` stays below zero when no preset is chosen, and then the field is parsed with `Double.valueOf`. Input like "." or "1.2.3" throws `NumberFormatException` there. I catch it and set `money` to -1. The existing `money < 0` branch right after it then handles the value like any other invalid amount, so I add no new path.

The read state is set too early. In the `MESSAGE_READ` handler, `mReadState` becomes true once the reader returns a list, but `getCardDetail()` has not answered yet. I set it false there and set it true only in the successful card-detail callback, just before "读卡成功". A server rejection then leaves the card unread. In the trade query, a `trade.state` other than 1 did nothing at all. Now it shows "支付结果确认中" so the user knows the payment is still being confirmed.

For write errors, `mErrCount` is decremented when `msg.arg1 != 1`. It used to toast only when it equalled exactly 1 and otherwise call `updateTradeState("1", msg_wait)`. That exact match is fragile. I change it to toast while `mErrCount >= 0` and report only when it goes negative, so a first failure asks for a rewrite and only a failed rewrite is reported. The starting value of `mErrCount` and the rewrite trigger on this screen still need a look, so that "first failure" really lands at zero or above. The sibling BXD screens use `mErrCount >= 0` to allow the rewrite. Tests should check that typing clears a preset, that "." gives the invalid-amount path, that `mReadState` stays false until the server confirms, and that one write failure toasts while a second one reports.